The vehicle model autocomplete can show wrong or broken suggestions while the user types fast. A new filtering pass empties and refills the same list that the previous pass's results still point at, even while those results may still be published. Each published result should stay intact while it is shown.

In performFiltering, a non-null constraint makes the filter call suggestions.clear() and then refill it with the models from itemsAll that match case-insensitively. It then hands that same list to FilterResults.values. Filtering runs on a worker thread and publishResults runs on the main thread. So a pass for the next keystroke can clear and rebuild the list that the earlier result still references, while that result is being published or shown. The count stored in the result can also go stale against the list's real size.

I'll give each pass a fresh ArrayList instead of clearing the shared one. Any result already handed off keeps its own list, and nothing later changes it. Guarding the shared list with a lock would be heavier and would still tie published data to later passes. I'll also rewrite the comment, which currently says the list is reused and cleared. The null-constraint path stays as it is. A test should pin that results from an earlier pass keep their contents and count after a later pass runs.